The Visa debit test fills in the card holder's address step by step: street, city, a tap on the province field, a pick of "Ontario" from the list, then the postal code. Other account screens that show the same address block need the same sequence, so the steps are duplicated across tests and drift easily. The test helpers should offer a single way to fill an address block, and this test should use it without any change in what it checks.

Right now VisaDebitTest takes the BeneficiaryAddressBinding out of card.accountAddress through AccountAddressView.getBinding. It types the street into edtAddress and the city into igCityTown. It presses the edt_input inside igProvince, presses the "Ontario" text found under the add activity's decor view, and types the postal code into igPostalCode. Only the screen, the block and the four values are specific to this test. The rest is the mechanics of the address widget. That is why the test needs imports of BeneficiaryAddressBinding and AccountAddressView that have nothing to do with Visa cards.

AccountScreens already holds typeInto, press and withText, so it is the natural home for a static helper that takes the activity, the AccountAddressView block and street, city, province and postal code. The activity has to be passed in because the province list is searched from that screen's decor view, probably because the picker is drawn over the window and not inside the block. I'll keep withText's button flag false, as the test has it, and the same order of steps, since the province pick has to come after the tap that opens the list. Once the helper exists, the two imports leave this test and move into AccountScreens.

Since the sequence doesn't change, the test stays the check: it should still save a card, and the saved map from visaCards(user.uid) should carry the Toronto/Ontario address. Other tests that fill an address block probably should switch to the helper too. I still need to look at which ones do.